AndroidUIDialogType has a character table and decoding key that nothing populates, so anything reading them sees empty or default values. The table should be unpacked from its packed string form with its matching key, as sibling classes in the package do.

Nothing in this class fills the static table and tableKey today, so any lookup against them has nothing to work with. Sibling classes such as IdentitySourceBooleanPreference, LibraryHandler and StringDecoder are getting the same routine. I'll add a static method that wraps the packed string's ISO-8859-1 bytes in a ByteBuffer, reads 1958 chars through asCharBuffer into a fresh array, then assigns the array and the long key. I use ISO-8859-1 because it maps each byte straight to one char, where UTF-8 could mangle the packed data. I still need to confirm that table and tableKey are declared with matching types, and where this method gets called, probably from a static initializer.

The edge case is a packed string shorter than 3916 bytes. In that case get throws BufferUnderflowException. The getBytes call also declares a checked UnsupportedEncodingException, so I catch Throwable and pass it through a generic rethrow helper. That lets the original exception surface unwrapped, with no throws clause needed. A test should check the array length, the key value, and that a failure arrives as its original exception type.